SelectionView's activate and deactivate no longer line up with the host EditPart: they register the selection listener, and read the initial selection, through calls that don't match how the host now handles listeners and selection state. Selection feedback should attach to the host, follow its selection state, and detach cleanly.

Right now activate creates a SelectionSyncListener2, hands it to getHost().addModelListener, and seeds the state from getHost().getSelected(). deactivate calls removeModelListener on that same field instance before it resets the state to 0 and clears active. The EditPart interface now installs and removes a ModelListener through installEditPolicy and removeEditPolicy, and it exposes getSelectionState. ContainerEditPolicy already registers its ForwardingListener through that pair. I'll use the same two calls here and read the initial state from getSelectionState, so both tools follow one convention. I'm not adding a parallel listener API on EditPart.

The listener still lives in a field, so deactivate removes exactly the instance that activate installed. Because activate builds a new one each time, repeated activation without deactivation could leave an extra listener registered, and that case is worth watching. I still need to confirm that SelectionSyncListener2 is a ModelListener so the overload resolves. A test should check that after activate the view's state equals the host's getSelectionState and active equals hasFocus. After deactivate, the listener should be gone, the state 0, and active false.